After a user saves an enhanced image, goes back to cropping, and picks a different document size (for example, switching from A4 to Legal), the printed result still uses the old paper proportions. The crop corners have not moved, so the previously cropped image is reused even though the paper size is now different. Changing the document size should always produce a crop and print output that match the newly chosen size's aspect ratio. Otherwise users get printouts with the wrong shape.

In ImageCollect the edit crop is cached in mMatEditCROP. It is rebuilt only when the adjusted corner points in ptsOrg differ from mPointEditPts, when rectCrop differs from mRectEditCrop, or when no crop is cached. GetCropImage takes cropPaperSize, so the paper size shapes the output too, but the change check never compares it. If the corners stay put and only the document size changes, bChange stays false and the stale crop with the old aspect ratio goes through to printing.

I will keep a field, mSizeEditPaper, holding the paper size used for the cached crop. I will add Objects.equals(mSizeEditPaper, cropPaperSize) to the change condition, because either value may be null and a plain equals call would throw. When the crop is rebuilt, I will store a clone of cropPaperSize rather than the reference itself. The caller probably updates its Size object in place, and a shared reference would always compare equal to itself, which would hide exactly the change I need to catch. Clearing the cache from the caller when the size changes is another option, but that spreads the cache logic across two places. Keeping the check next to the corner comparison is simpler. The null case matters in both directions: moving from no paper size to a set one, and back, must both count as a change.

The test should walk the actual user flow. It picks A4, enhances, saves, goes back, switches to Legal without touching the corners, prints, and checks that the output's row-to-column ratio is close to 14/8.5. This ties the result to the paper size rather than to any fixed pixel dimensions.